Client code checks event reply types against the bare numbers 201 and 102 in many places, with comments explaining what each number means. The checks should read as the named error and success reply types so their meaning is clear and stays consistent across the codebase.

In this data source, the refresh path sends a request through eveManager.sendAndWait and treats any reply whose message type is not 201 as usable. It then replaces the map and reads the whole list from the reply. The only thing telling a reader that 201 means "error" is the comment above the check. The same literal, and 102 for success, appear throughout the client code: discount, sales order, location group, ErrorHandler and others. NewCustomerManager already implements MesgConst but still compares against 201. I'll import MesgConst here and compare against MesgConst.MSG_EXCEPTION, referring to it directly rather than implementing the interface.

Behaviour must not change. I should confirm that MSG_EXCEPTION is 201 and MSG_RESPONSE is 102. The != comparison stays as it is, so the quirk of dropping old contents when the reply holds no list is untouched. Other files need the same substitution. A quick check that ErrorHandler.setError still yields 201 would cover this.